The view-binding classes, this quick-hitch fragment binding among them, call helpers on Utils through single-letter names: Utils.b to find a required view and cast it to a type, and Utils.c to cast a view already looked up. Other places already call Utils.findRequiredView. Nobody reading a binding can tell what b or c does, and the naming is mixed. I want every binding to call these helpers by their descriptive names so the code reads plainly, and I want the behaviour and error messages for views that are missing or of the wrong type to stay as they are.

Right now the constructor of HitchQuickHitchFragment_ViewBinding fills its fields through Utils.b(source, id, description, Class): mRecyclerView, mProgressBar, mGuideView, mNormalTipLayout, mPendingTipLayout and mMainLayout. The empty text view is found once with Utils.findRequiredView. It is then cast with Utils.c into mEmptyTextView and gets a debouncing listener that calls onEmptyClick. The tip close view also comes through findRequiredView and is stored as a plain View with no cast. So a single constructor already mixes an opaque name with a readable one for the same kind of lookup. The only problem is readability. Each call already carries a description string such as "field 'mRecyclerView'", and those strings stay as they are.

The fix is to call Utils by its descriptive names. Utils.findRequiredViewAsType replaces b and takes the same source, id, description and class. Utils.castView replaces c and takes the view, id, description and class. One alternative is to add comments beside the short calls, but then the naming stays mixed. Another is to wrap the short names in local helpers, which adds another layer of indirection. Calling the named methods directly matches the findRequiredView calls already here, so I take that route. The argument order and the class literals stay the same, so each call keeps its position and its arguments.

This cannot stop at one file. The other bindings use the same short names, in some cases Utils.a for the plain required-view lookup as well: HitchConfirmedFragment, RewardsTermsAndConditionsActivity, HitchRefreshFooterView, ReportRewardsIssueActivity, AMapActivity, HitchPassengerLocatingActivity and probably more. All of them need the same rename in the same sweep, or the codebase stays inconsistent. Before I switch, I need to confirm in Utils itself that findRequiredViewAsType and castView exist and behave exactly like b and c: same null handling, same cast-failure error, same use of the description string. If they do not, every binding changes its runtime behaviour. I also need to check whether anything outside the bindings still calls a, b or c before those names can be removed.

For tests, inflating each affected layout and constructing the binding should give non-null fields of the expected types. Clicking the empty text view should call onEmptyClick once even after several quick taps. A layout that lacks a required id should still throw, and the message should still name the same field description as before.